Every event-bus response handler has to cast the result of getData back to the transformer type it just passed in. The cast is noise repeated across many screens, and a mismatch shows up only at runtime. getData should return the requested type directly, so handlers can drop the cast.

Right now each @Subscribe handler calls event.getData(SingleTransformer.class) or event.getData(CollectionTransformer.class) and then casts the result to that same class. The casting implies getData probably returns a general type even though the caller already names the class it wants. I want getData to be generic in the class argument, something like <T> T getData(Class<T>), so the return type follows from the argument. That is better than keeping the casts or adding a separate accessor for each transformer type.

Once the signature is generic, every cast at a call site is redundant. I'm removing the casts here in UpdateProfile2Fragment and in the blog, mentor, mentee and article handlers. The shared response base class changes too, and it needs a look for how it builds the object so it returns T without adding an unchecked warning of its own. Casts on res.data, such as (UserModel), stay as they are. Handler behaviour shouldn't change. A compile of all subscribers is the main check, plus a test that getData(SingleTransformer.class) hands back a SingleTransformer with status and msg filled in.